The SMS composer class is hard to read. Its main update method takes a parameter named `i` and keeps its return code in a local called `j`. A local array named `key` holds a screen selection, which invites confusion with the incoming key code. State constants are written fully qualified as `SmsComposer.X` throughout, even inside the class itself. The same goes for the static phone number field and the lowercase `textmessage` local.

I'd like the class tidied so names say what they hold and intra-class references read naturally. Behaviour, the public signature and the 0/1/2 return contract must stay the same, so callers and reviewers can trust that nothing changes.

Right now `update(int i)` returns 0 while the composer is running, 1 once a send result is confirmed, and 2 on cancel, as the comment above it says. The return value sits in a local `j`. In the non-sending branch it calls `currentScreen.update(i)` and stores the result in an `int[] key`, assigning inside the `if` condition. When it is non-null, it inspects `key[1] == 5` in the IDLE state to decide between cancelling and moving to FORM. The name `key` is misleading, because the thing actually passed in is the key code and the array is the screen's chosen command. Assigning inside the condition also makes it easy to misread.

My plan is to rename the parameter to `key`, since that is what it is, and rename `j` to `result`. The screen's returned array becomes `selection`. I'll split the call from the null check: compute `selection` first, then test it. This is equivalent, because the old form also called `currentScreen.update` exactly once per pass through this branch, before the null test.

The constant references such as `SmsComposer.IDLE`, `SmsComposer.FORM`, `SmsComposer.SUCCESS`, `SmsComposer.FAILURE`, `SmsComposer.INVALID`, `SmsComposer.SENDING` and `SmsComposer.EXIT` are all inside this class. Unqualified names resolve to the same static members, so I'll drop the prefix. That applies in `update`, `buildScreens`, `reset` and `commandAction`. `buildScreens` has a loop variable `i` compared against the constants. I'll leave that `i` alone. It is a plain loop index and does not collide with anything, since the parameter `i` belongs to a different method, `update`. The same reasoning covers `SmsComposer.phoneNumber` in the address string. The `Connector.open` line two lines above already uses bare `phoneNumber`, so this makes the two consistent. The lowercase `textmessage` becomes `textMessage`.

The one real hazard is shadowing. If any field in the class were called `key`, `result` or `selection`, the new locals would hide it. I need to check the field list before settling on these names. Unqualified constant names could also be shadowed by a local or parameter with the same name. The constants are uppercase and none of the locals are, so that is probably fine, but it is worth a glance. I'm deliberately not restructuring the state machine or changing the magic numbers (5 for the cancel command, 1 and 5 for the soft commands, the text ids). Touching those would mix behaviour review into a pure rename.

Nothing outside the class should need to change. The method name, static-ness, parameter type and return type stay as they are, and Java callers never see parameter names. The `commandAction` override keeps its signature.

For testing, the behaviour to pin down is the return contract. In IDLE, a selection whose second element is 5 returns 2 and resets. Any other selection moves to FORM and returns 0. After SUCCESS or FAILURE, a non-null selection returns 1 and resets. INVALID with a selection goes back to FORM. EXIT returns 2 immediately after reset. A null selection leaves the state untouched and returns 0. These should all hold identically before and after the rename.